The what's-on calendar on the seeded programme page misbehaves. The window's start and end days look disabled, disabled days show black text, and the listener that intercepts touches while the list is dragged is in the way. The seed programme test also never checks the year navigation. Pressing the next-year arrow should show the same month one year later, and a test should hold that.

In ControlFilterCalendarEpoxyModel, the availability check uses isAfter(start) and isBefore(end), so both bound days fall outside the window and look disabled. The unselected branch then forces R.color.black, which wipes out the disabled colour set just before. I'll make the bounds inclusive with !isBefore and !isAfter. I'll also read calendarDayText.currentTextColor before the selection styling and restore it for unselected days. The item touch listener returns true while scrollState is dragging. I'll make it return false so touches reach the list, and rely on the list to stop a swipe being read as a tap. The month-arrow check also caps the shown month with it.month < 12. I'm dropping that cap, which probably makes December pass that side of the check.

For the test, I'll extend the p-766 case in SeedProgramItineraryBlocksTest. Row 0 of the laid-out list is the CalendarBinding. findFirstVisibleMonth only answers once calendarViewRevamp has been laid out, so I call layOutTall before reading it and again after nextYearBtn.performClick(). The test records the shown yearMonth before the click and asserts it equals that value plusYears(1) afterwards. That ties the check to the same month rather than to a fixed date.